SessionCheckCoroutine does the right thing, but it is hard to read. The field holding the view model is called `store`, the constructor takes parameters named `appViewModel` and `i`, and the check calls opaque members: `counter.j()`, `navigator.g()`, `destination.w` and `navigator.o()`. Anyone reviewing the logic that backs out of the login screen has to guess what each of these means. I'd like the class to use descriptive names throughout, including its header comment, so it reads as "if the counter no longer matches the target and the login route is showing, pop the back stack." Behaviour must stay exactly as it is.

When the coroutine runs, it compares the view model's counter value with the `targetState` captured at construction. If they differ, it reads the navigator's current destination. If that destination's route equals "login", it pops the back stack. `create` copies the view model, `targetState` and the navigator into a new instance with the new continuation. The logic is fine. The problem is the naming. The field `store`, the parameter `i`, and the calls `j()`, `g()`, `w` and `o()` hide the meaning, and the header comment repeats the same opaque names.

I'll rename the field to `viewModel` and the constructor and `create` locals to `viewModel` and `targetState`. Then I'll switch to the readable members: `counter.getIntValue()`, `getCurrentDestination()`, `getRoute()` and `popBackStack()`. One option would be to keep the short calls and add comments explaining them, but comments drift out of date, while real names document themselves. Before switching, I still need to confirm that each readable member is exactly the same operation as the short one it replaces, so that nothing changes at runtime. The same renaming is happening in sibling classes such as TextChangeHandler, ResetFlagCoroutine and SearchInputHandler, so this keeps the naming consistent across the package.

The null case has to survive unchanged. A missing destination passes null into `Intrinsics.areEqual`, which never equals "login", so nothing is popped. I'll keep that ternary and update the nearby comment to talk about the route instead of `w`. The argument order in `create` stays view model, target, navigator. Making the public field `store` into `viewModel` breaks any outside code that reads it, so I need to search for references before renaming.

A test should cover four cases. When the counter equals `targetState`, nothing is popped. When it differs and the route is "login", the stack is popped exactly once. When it differs and the route is something else, nothing is popped. When it differs and the current destination is null, nothing is popped. It should also check that `create` produces an instance carrying the same view model, navigator and target.